When a span with a single text child is rewritten, its content comes out in the output as an HTML comment (`<!--…-->`) instead of visible text. Reading the existing span content also misses ordinary text children. Span text should be read and written as plain text so the generated markup shows the intended content.

Where `isSapnElement` is true and the span is not empty, the code reads `content` only when the single child casts to `TextNode4`. Later, after removing the first child of `element1`, it adds `new TextNode4(newData)`. `TextNode4` is the comment node of the HTML output tree: its `write` calls `writer.writeComment(text)`. So the cast returns null for a real text child, and `content` ends up null. The replacement data is then emitted inside a comment, hidden from the reader.

The fix is to use the plain text node type, `PlainTextNode2`, both for the `NodeUtils.castTo` check and for the node that gets added. Its constructor takes a boolean, and I pass `false`. I still need to confirm what that flag controls, probably whether the text is written raw or escaped, so the result matches how other text in the tree is produced. The cast remains null-tolerant. A test should pin down two things. First, a span holding one text child yields that text as `content`. Second, after the rewrite the output contains the new data as text, not inside a comment.